Entity extension data can be written into the extension model, but several slots cannot be read back. The 01, 02, 06, 07 and 08 codes and the 06 and 08 values have no accessors. The 07, 09 and 10 values are not modelled at all. As a result, code that consumes extensions, and any serialization that relies on accessors, silently loses these fields. Every extension code and value the service sends should be readable from the model.

Right now `EntityExtension` is mostly write-only. It has setters such as `setExtn01Code`, `setExtn02Code`, `setExtn06Code`, `setExtn06Value`, `setExtn07Code`, `setExtn08Code` and `setExtn08Value`, but no matching getters. Consumers therefore cannot reach those values. A bean-based mapper writing the object out would probably skip them too. The model also has an `extn08Value` but no `extn07Value`, `extn09Value` or `extn10Value`, so those values in incoming data have nowhere to land. The same pattern of half-finished accessors appears in sibling domain classes (`Country`, `State`, `EntityAddress`, `EntityContact` and others), and they are being filled in alongside this one. So this is one pass over the domain models, not a change peculiar to extensions.

I am adding plain getters for the existing fields and declaring the three missing value fields with getters. I am not switching to a generic map of slots. That would change the shape callers and mappers already depend on. The new fields get no setters here. Whether the mapper can fill them without setters, for example through field access, still needs a look, or they may stay null. A test should deserialize a payload that carries codes and values across these slots. It should then assert that each getter, including `getExtn07Value`, `getExtn09Value` and `getExtn10Value`, returns the supplied value, and that serializing the object again keeps those fields.